The content queries still import helpers from packages that no longer provide them, such as the old logger, mapper and error-consumer locations, so the file does not build against the reorganised logging, download and dispatch packages. It needs to compile and behave as before, mapping faculty listings and reporting subscription errors through the current classes.

Today CachedQueries builds a faculty collection query ordered ascending by last_name and maps it through RepositoryMappers with variant 3. In the loader path, it subscribes with LoaderUpdater plus a LoggingConsumer that gets the Logger object and code 7. These types came from app.logging, app.mapping, app.paging and app.rx. The shared pieces now live elsewhere: the mapper is app.download.FirestoreModelMapper, the error consumer is app.dispatch3.ErrorConsumerC, and logging goes through app.logging.CrashReporter. The related repository and query classes are moving the same way.

I'll import the new classes under the old names, RepositoryMappers and LoggingConsumer, so the call sites and variant numbers stay as they are. This follows what AppConfigQuery and ContentRepository are doing. The logger argument becomes CrashReporter.logger. LoaderUpdater no longer has an explicit import, so I need to confirm it resolves from app.content2. FirestoreModelMapper probably isn't typed as an Rx Function<Any, Any>, so the map call needs an explicit cast to match the other call sites. A test should check that variant 3 still orders by last_name and that a subscription error reaches the crash reporter with code 7.